Tests that need the keyboard shown in a focused window each set that window up in their own way. The typing test hosts only the text field, not the keyboard's view. I want one shared way to show the field and keyboard together, so enter, lists and pager behave as for a user.

Today KeyboardTest.typing builds an Activity, sets only kbd.field as its content, requests focus, and calls windowFocusChanged on the field's ViewRootImpl. The keyboard's inputView is never attached, so anything that depends on it laying out in a window, such as enter handling, lists or the pager, is probably not exercised the way a user sees it. Meanwhile KeyboardPanelsTest has a static show helper that does this properly: a vertical LinearLayout holding both field and inputView, focus, window focus through the ActivityController, then an idle. LookAndFeelTest reaches across into KeyboardPanelsTest.show.

I'll move that helper onto ImeHarness as an instance method show(), since it only touches the harness's own field and inputView. KeyboardPanelsTest loses its copy, LookAndFeelTest calls k.show(), and typing uses kbd.show() in place of its own setup. KeyboardTest then no longer needs its Activity import.

The moved helper won't call KeyboardPanelsTest.idle, so it idles the main looper directly through shadowOf. The typing test should still pass with both views attached: typing "hi ", pressing 5001 and typing "Tom " need to behave as before.